The PinPad client proxy and its interface use parameter names that say nothing about what the arguments are, or actively mislead. Examples are `CashierIdFeemin`, `oUTFEEMIN`, `CashierIdSocallback`, `a_pucIbbuf`, `muTheMinKeykeyID` and `muL`, plus the misspellings `keyGategoryType` and `lenth`. `setDisplayMessage` takes a message string, yet its argument is called `msgResID`. Anyone calling these methods from an IDE, or reading the Javadoc, cannot tell what each argument means. Please give the PinPad methods clear names that match what is actually passed. Callers and the remote service must see no change in behaviour or wire format.

Today each PinPad proxy method writes its interface token, then writes its arguments into a Parcel in a fixed order and calls `mRemote.transact` with the matching `PinPadStub` transaction code. It then reads the exception and any result. The parameter names in that code are noise. `encryptData` calls its input buffer `CashierIdFeemin` and its output buffer `oUTFEEMIN`. `getKeyCheckValue` calls the check-value length `CashierIdLen` and the key index `pbMkIndex`. The listener passed to `startPinInput` and `getPinBlock` is `CashierIdSocallback`. `setDisplayMessage` calls its `String` argument `msgResID`, which suggests a resource id when it is really the text to show. The cause is plain naming, not logic. The interface Javadoc repeats the same names, so the confusion reaches every caller.

I will rename only parameters. The replacement names are `keyCategoryType`, `data`, `dataIn`/`dataOut`, `checkValueLength`/`keyIndex`, `keyId`, `length`, `listener` and `message`. The Parcel write order, the transaction codes and the types stay exactly as they are. Java parameter names are not part of the binder protocol or of method signatures at the bytecode level. Keeping the order of the `writeInt`/`writeByteArray`/`writeStrongBinder` calls is enough to keep the service side unaffected. I am deliberately not touching names like `muTheKeyType`, `muWkeyID`, `muLen` or `muLmkeyID`. They are odd, but they are at least readable, and renaming every argument would widen the change without fixing any real confusion.

I could rename in the proxy alone, or only fix the Javadoc, but that leaves `PinPad` and `PinPadProxy` disagreeing. IDE hints come from whichever declaration the caller resolves, so the interface is what users actually see. The interface declarations and their `@param` tags therefore have to change in step. The `verifyMac` description that mentions `a_pucIbbuf` by name also needs rewording to say `data`. The interface also declares `startPinInput`, `getPinBlock` and `setDisplayMessage`, so I need to check that their declarations and docs match the new proxy names too. `PinPadStub`'s `onTransact` probably has local variable names mirroring the old ones. That is worth a look for consistency, though it does not affect behaviour.

The one place needing real care is `encryptData`. The proxy sends only the length of `dataOut`, or -1 when it is null, and afterwards calls `_reply.readByteArray(dataOut)` to fill the caller's array in place. Renaming must not swap which variable feeds the length and which receives the copy. Any slip would either send the input length or write into the input buffer. The null check must refer to the same array as the read. The other methods with two byte or int arguments of the same type carry the same risk. `getKeyCheckValue` writes `checkValueLength` before `keyIndex`, and `calculateMac` writes `keyId`, `muKeyType`, `length`, then `data`. Each renamed write has to land in its old slot.

The same cleanup is happening in neighbouring proxies, for example `slotId` in `DeviceServiceProxy` and `count` in the network `ping`. I will follow the same rule there: the name should state what is sent, and the wire stays untouched.

A test should pin the wire format. It would use a fake `IBinder` that records the Parcel it receives. The test would check that `encryptData` writes token, key type, work key id, input bytes, length, master key id, then the output length, with -1 for a null output. It would also check that the reply bytes are copied into the caller's `dataOut` array. Similar ordering checks for `getKeyCheckValue`, `calculateMac`, `getPinBlock` and `setDisplayMessage` would catch any argument swap made while renaming.